The VK status remote data source no longer compiles against the current model and config code. The `VkStatus` flag fields it copies into now use an "...Enabled" naming style. The non-archive game ID field is now a "...List" name. The config exposes the status endpoint as a property rather than a getter method. The data source also needs to be visible outside its module, as the use-case and repository implementations have been opened up alongside it. The behaviour should stay unchanged: remote config overrides the flags only when it is fetched.

Right now `getVkStatus` fetches the status from `vkStatusApiService` at the endpoint it gets by calling `vkStatusApiServiceConfig.getStatusEndPoint()`. It then maps the body and tries `getVkConfig()`. If no config comes back, it returns the plain status. Otherwise it copies the home and live flags and the non-archive game IDs into the status. The copy uses names like `isActiveNotice` and `nonArchiveGameIds`. `VkStatus` has probably been renamed to `isNoticeEnabled`, `isCarouselEnabled`, `isBannerEnabled`, `isMiddleBannerEnabled`, `isHomeCalendarEnabled`, `isLiveCalendarEnabled`, `isYellCommentEnabled` and `nonArchiveGameIdList`, so the named arguments in `copy` fail. The config now exposes `statusEndPoint` as a property, much as the persistence layer's `status` is read as a property elsewhere.

The fix is mechanical. I update the named arguments and read `statusEndPoint` directly. The source side stays as it is: `vkConfig.home.isActiveNotice` and its siblings, `live.isActiveCalendar`, `live.isActiveYellComment` and `nonArchiveGameIdList`. The mapping into `VkGameId` with `toImmutableList()` also stays. Those config response names are a separate type, and renaming them would spread the change for no gain. I also drop `internal` on the class. The other implementations, such as `GetBannerUseCaseImpl` and `VkSchoolRepositoryImpl`, are losing it too, probably so that DI modules or tests in other modules can reference them.

The early return when the config is null must keep its meaning: the base status passes through untouched. The `body()!!` behaviour is unchanged as well. A test should pin down two cases. With a fetched config, each flag lands in its renamed field and the game IDs are wrapped in order. Without one, the status equals the raw mapped response. I still need to check other callers of `getStatusEndPoint()` and of the old `VkStatus` field names across the project.